Choosing a custom chat background from the settings screen is unreliable. If the system destroys and recreates the settings activity while the user is in the picker or cropper, the app loses track of the file it was writing to, and the cropped image cannot be saved. Also, if copying the picked image fails, cropping still starts on a broken or partial file, and the streams can stay open after an error. The background flow should survive recreation, stop cleanly on a failed copy, and always release its streams.

Today `backgroundFile` lives only in a field of the activity. The flow hands off to an external picker and then to a cropper, and while that happens the activity can be destroyed and recreated. When the crop result comes back, `backgroundFile` is probably null, so opening a `FileOutputStream` on it fails. I will write its path into the saved state in `onSaveInstanceState` and rebuild the `File` in `onCreate` when that key is present. Storing the path string keeps this simple, and a null check on both sides covers the case where no file was chosen yet.

In the picked-image copy, the inner catch around the copy only prints the stack trace, so `startCrop` still runs after a failed copy. The existing comment even says so. I will return from that catch and close `fileOut` and `inputStream` in a finally block. The closes inside the try stay as they are, so on success each stream gets closed twice. That is harmless for these stream types. If a close in the finally throws, the outer `catch (Exception e2)` still handles it. The stale comment gets updated to match the new behavior.

The crop-result copy gets the same treatment: `copyStream` goes into a try whose finally closes `output` and `input`. An exception still moves on to the surrounding catch and skips the preference update. A test should recreate the activity between picking and the crop result and check that the background is saved. It should also force the copy to fail and confirm the cropper never starts.